The promotion list binding crashes when it is given an empty list. With zero items, the layout setup hands the grid a span count of zero, which it rejects. An empty promotion list should simply show nothing instead of crashing the screen.

In PromotionDataBindings, when size is 5 or more the RecyclerView gets a horizontal LinearLayoutManager. Otherwise it gets a GridLayoutManager whose span count is size itself. The comment there says size must be at least 1, but nothing enforces that. A size of 0 (and probably anything that reaches this branch as zero or negative) goes straight into GridLayoutManager, which rejects span counts below 1. So an empty promotion list takes the screen down.

I could add an early return for an empty list, or a special branch for it. Clamping the span count with coerceAtLeast(1) is smaller, though. It keeps the existing two-way choice intact and leaves a valid layout manager attached to the RecyclerView, so an empty adapter just renders nothing. Sizes 1 to 4 behave exactly as before. I'll rewrite the comment so it describes the guarantee the code now gives instead of a precondition on callers. A test should bind size 0 and check that it doesn't throw and that the result is a grid with one span. It should also confirm that sizes 4 and 5 still pick a grid and a horizontal list.